The Robolectric tests for the operator screens, the data-display rules screen, the device list and the fuel goods list all reach rows and pickers through a shared test helper named P06Hands. That name reads like a leftover planning code. It says nothing about what the helper is or which part of the app it serves, so someone reading a test has to open the helper to learn what it does. The helper should carry a name that says what it is, and every test that uses it should be updated to that name. Test behaviour must stay exactly the same.

Right now several test classes import cn.quabevo.lmb.module.operator.P06Hands and call three or four static methods on it. They use row(app, listId, position, viewId) to get a view inside a RecyclerView row. They use tapRow with the same arguments to click that view, or the row itself when the view id is null. They use pick(app, index, text) to choose an entry in a picker, and shows(text) to check that a message appears. The data display test uses row and tapRow to read and edit the per-hour and per-merchant rules. It also uses pick to choose "时间范围". The device list, goods list and operator tests use the same calls.

The trouble is the name alone. "P06" is unclear. It probably matches the J06.x numbering in the class doc comments, but it means nothing to anyone who doesn't know that scheme. The helper sits in the operator package, and its callers are all operator-area tests, so OperatorHands keeps the existing "Hands" idea of a driver-side helper and points to where it belongs. I could move the methods onto AppDriver, since calls like app.tapText and app.find already live there. That would be a larger change, though, mixing RecyclerView and picker handling into a general driver. A plain rename keeps the scope small and does not change how anything behaves.

The class file itself has to be renamed, along with its declaration. Every importer needs its import and call sites changed: this data display test, DeviceSnActivityTest, GoodsListActivityTest and OperatorActivityTest. Some of those call through helpers like text(app, row, id), which wrap row. I still need to search the test tree for any other reference to P06Hands, including ones in comments or in other packages, because a single missed reference breaks compilation. Method names and signatures stay as they are, so the calls need no other change. That includes tapRow with a null view id, which the goods and operator tests use to open a row for editing.

This is a rename with nothing else changed, so edge cases come down to keeping behaviour identical. The same row indices are used. The picker index 0 is still passed to pick. The same assertions are checked: the sent operator_id, the uid_scope of "0" when all merchants are chosen, the deviceDefault and deviceDel requests, and the toast texts. None of those assertions should change.

No new test is needed. The existing suite is the check, and it should compile and pass with identical assertions, which shows the helper kept its behaviour. It is worth a final search to confirm that no file still mentions the old name.